The About injector factory in app.inject still uses the opaque Product2 type, imported from product, for the parent it accepts and for what create returns. The dagger.android AndroidInjector type is wanted there instead, as in the sibling factories, so the injector hierarchy reads and type-checks as a whole.

ActionScreenFactory extends AboutFactory. Its three-argument constructor takes an AppComponent, a parent typed as Product2 and a mode. It keeps only the component and the mode, and the parent is dropped. The create(Object instance) method switches on mode and, in case 0, casts the instance to AboutController and returns newScreen. Its declared return type is Product2, an unclear name that hides what the object is: an AndroidInjector. The sibling factories (ScreenFactory3, ItemFactory, SignInFactory and the rest) move to AndroidInjector at the same time, so leaving this one on Product2 would break the shared contract.

I replace the product.Product2 import with dagger.android.AndroidInjector and retype the constructor parameter and the create return type. I leave behaviour alone: the parent is still ignored, and the mode dispatch stays as it is. AboutFactory's abstract create signature, and whatever newScreen returns, probably need the same retyping. I still need to check those and every caller of this constructor. The check that matters is that the project compiles and that the mode-0 path still gives back an injector for AboutController.